List dividers are drawn in the wrong place. In both vertical and horizontal lists, the divider for a row lands on top of the row's own first pixels instead of in the gap that the decoration reserves before it. The decoration also always skips the first attached child. That is wrong once the list is scrolled: the first visible row may be position 2 and should have its divider, while position 0 should never get one. Dividers should fill exactly the gap before every row except position 0, whatever the scroll position or orientation.

Today the onDraw paths in DividerDecoration loop from child index 1. In the vertical case they set the divider's top to the child's top minus its top margin, and the bottom to that plus the intrinsic height. The horizontal case does the same with left and the intrinsic width. So the divider is drawn starting at the child's outer edge and extending into the child, not into the gap before it. Starting at index 1 only matches "no offset before position 0" when the list is scrolled to the very top. After scrolling, the first attached child is some later position whose gap is reserved by getItemOffsets but left empty.

The fix has two parts. First, I loop over every child and skip one only when getChildAdapterPosition returns less than 1. That covers position 0 and also NO_POSITION, which is negative, for children being removed or not yet bound. Second, I subtract the intrinsic height (or width) so the divider spans from that much above the margin edge up to the edge itself. I keep using the adapter position rather than the child index because the reserved offset is probably keyed on position, so drawing should follow the same rule.

The test should build a RecyclerView in each orientation, 100 by 10, with the divider decoration. It uses a three-row SelectableListAdapter and calls scrollToPosition(2) so that only position 2 is attached, as child 0. It then calls onDraw and checks that the divider's last bounds cover the single pixel just before the row. In vertical lists that means the full width from row.getTop() - 1 to row.getTop(). In horizontal lists it means the full height from row.getLeft() - 1 to row.getLeft(). This assumes a one-pixel intrinsic size and pins down both the skip rule and the placement. The test reads decoration.divider directly, so that field needs to be reachable from the test.